Three order-screen lookups come back empty when they shouldn't. A client's MBQ only appears on the day it was set. After that it disappears, even though it still holds until it is replaced. Looking up an order fails when the caller passes the app's own order id rather than the server's id. Today's sales list for a client misses sales made at that client as the counter, because those orders carry a different buyer. The MBQ should show the client's latest value for each product. An order should be found by either id. Today's sales should include those made at the client's counter.

Right now getMBQList left-joins `MBQ` onto the division's products on variant, client and an exact `m.Date = ?`. Its only caller, CRMOfflineDataUtil.loadMBQ, passes today. An MBQ row keeps the date it was set on, so any value from an earlier day never joins and the product shows no quantity. The date is the wrong key. I want the client's most recent row per variant, so the join becomes `m.uid` equal to the `MAX(n.uid)` among that variant's rows for the client. The date argument then goes unused, and I'll drop it from the bound arguments. This relies on uid growing with insertion order, which is probably true for the table but deserves a check. The division filter on `p.info5` stays as it is.

getOrderDetails matches only `Order_Id`. Some callers hold the app's own id, which lives in VAT2ApplicableOn, especially once the server's copy of an order replaces the phone's. The DAO's insertProductOrderData now handles that replacement, deleting the phone's synced copy. I'll match either column. Before sync, or when ids happen to collide, a phone copy and a server copy could both match, so I'll order by whether `Order_Id` equals the argument, descending, and take one. An exact server-id hit then always wins. I'm choosing this over picking a single column per caller because callers can't reliably know which kind of id they have.

getPreviousProductOrderDataToday filters on `Client_Id` alone. A sale made at a counter records the counter in ServiceTaxApplicableOn and the buyer in Client_Id. Passing the counter therefore finds nothing. I'll accept either column and bind clientId twice. The 'sale' type, the two today() date-format patterns and the rowid ordering stay unchanged. getPreviousProductReturnData in the other DAO file gets the same OR on ServiceTaxApplicableOn for returns, so the two stay consistent.

Tests should pin down the following. An MBQ set on an earlier day appears today. With two rows for the same client and variant, the higher uid wins. Another client's MBQ never leaks in, and products without an MBQ still come back with null quantity. getOrderDetails finds an order by its VAT2ApplicableOn value and prefers the `Order_Id` match when both would hit. Today's sales for a counter include orders where it appears only in ServiceTaxApplicableOn, while orders from other days and non-sale types stay excluded.